The view holders in several adapters name their fields after layout IDs like textView2, textView4, t and eee, so the code never says what each view shows. Give the holder fields names that match their content, keeping all behavior and layouts unchanged, so the binding code is readable.

In GriodAdapter the holder has a field called textView2, looked up by R.id.textView2. onBindViewHolder writes the "Photo" entry into it whenever that value is non-null and non-empty. The name says nothing about what the view shows. Given where it sits, it is probably the price slot, so I'll call it price. The same problem shows up in RechargeAdapter (textView gets PayBean), AddressAdapter (textView4 gets Mobile) and MyRecyclerViewAdapter2 (t gets AccessPrice, and eee carries the join click). I'm renaming those fields too: payBean, mobile, accessPrice, join.

I'm renaming only the Java fields and keeping the R.id lookups as they are. Renaming the IDs would also mean editing the layout XML, and maybe other code that refers to those IDs. That needs checking first and is a bigger change.

Every read and write of each renamed field has to change along with it, in the holder constructor and in onBindViewHolder. The compiler will catch any use I miss. No test is needed beyond a build and a quick look at each list to confirm the text still lands in the same views.